In the list's load-more path, appended pages sometimes do not show up correctly: items land in the wrong place or the list gets out of step with its data, and this can crash. Each appended page should reliably appear after the existing items, without visual glitches or crashes.

In setData, a refresh replaces everything with setNewData, but a load-more goes through the adapter's addData. That call probably fires a ranged insert notification whose positions depend on the adapter's own bookkeeping, such as header offsets. Right after it, showHeader(false) changes the header state. If the ranged insert and the header change disagree, RecyclerView can end up with mismatched positions. That would explain wrongly placed items or an inconsistency crash. I still need to check exactly what addData notifies in this adapter version.

The simplest reliable fix is to append straight to adapter.data and then call notifyDataSetChanged, so the view re-reads the whole state once. I give up insert animations and take a full rebind, which is fine for paged lists. When a page is empty, addAll adds nothing and the notify is harmless. The finishLoadMoreWithNoMoreData handling stays as it is. A test should load several pages with the header toggling and assert the item order and count, with no crash.